When the expandable text view is configured so it cannot collapse again, it still misbehaves. After expanding, the "expand" label stays visible even though the icon hides. Tapping again collapses the text anyway. Ellipsis detection is also unreliable when the content itself contains the ellipsis characters. Expanding should be one-way in this mode, the label should hide with the icon, and ellipsis detection should be accurate.

In `expandText`, the `isExpand` branch always collapses. It switches the icon back to `downloadIcon`, shows `mForeTv` and hides `mBackTv`, and it never checks `mEnableReduce`. So a second tap collapses text that is meant to stay expanded. I'll return early from that branch when `mEnableReduce` is false. That seems better than tearing down the click listener, because the listener path stays intact and the behaviour is enforced where the state flips. On the expand side, only `mEllipsizeIcon` is set to GONE when reduce is disabled, so `mEllipsizeText` is left hanging. I'll hide it too.

For the ellipsis check, `ellipsizeStart` currently comes from `lastText.indexOf(ELLIPSIS_NORMAL)`. That finds the first occurrence anywhere in the text, including a literal "…" the user typed earlier. The layout already knows where the ellipsis really is. I'll use the last line's `getEllipsisCount`, and when it is positive, take `getLineStart(lastLine) + getEllipsisStart(lastLine)`; otherwise -1. Tests should cover three things: text with an embedded ellipsis, a second tap that does nothing when reduce is disabled, and the label being hidden after expanding.